In the store info activity, Glide classes are imported under aliases, DecodeFormat as ImageDecodeFormat and RequestOptions as ImageRequestOptions. These aliases hide which library type is in use and do not match other code. Use Glide's real class names so the imports are consistent and easy to read.

DomeSomeInfoActivity brings in com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.request.RequestOptions under the names ImageDecodeFormat and ImageRequestOptions. The only use is the thumbnail load: a circle crop with PREFER_ARGB_8888, resized to 64dp square, loaded into ivThumbnail. The aliases protect against no name clash here. They only make the reader stop and check what the names mean. The same kind of aliasing is being removed elsewhere too, for example RequestOptions3 and GlideLoadResult in the circular image helper, and ImageRequestManager in an adapter and a view holder. So the goal is one naming convention across the code.

I want plain imports, not aliases, and I will put them with the other imports. Before that, I need to check that nothing else in this file is already named DecodeFormat or RequestOptions. If something were, dropping the alias would cause a conflict. Only the type names change, so the image loads exactly as before. A compile check is enough, and the thumbnail should still appear round and 64dp.